Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant boilerplate now that the lookup is generic, and they clutter initialization code. Remove them throughout while keeping every view wired up exactly as before.

In CourseExamFragment.onCreateView, mSectionList and mAVLoadingIndicatorView are assigned from view.findViewById with explicit casts to ListView and AVLoadingIndicatorView. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, the casts add nothing and likely draw lint warnings. Dropping them leaves the lookups, the IDs and the activity-list handling below them unchanged.

I am doing this as one sweep rather than file by file. CourseMaterialFragment, CourseFragment, CourseIntroductionFragment, CourseDetailActivity, MainActivity, the download list activities, AccountFragment and the adapter ViewHolders get the same treatment. Casts remain where the target isn't a View, such as getActivity() to CourseDetailActivity or getTag() to ViewHolder. A wrong layout type would now surface as a ClassCastException at the assignment, as before. A compile and a quick launch of each screen cover this. No new behaviour needs a test.